The instrumented-behaviour tests still cast the result of findViewById, for example `(ListView) notices.findViewById(R.id.lv)`. The casts are redundant and add clutter and lint warnings. The tests should read cleanly without the casts, and their behaviour should not change.

In this test class, two lookups still cast the result of `findViewById(R.id.lv)` to `ListView`. One is in the notice list reached from the news tab. The other is inside the `untilRows` callable for `NewsInstantMessagingTalkActivity`. The sibling test classes have the same pattern for `ListView`, `WebView`, `Button`, `EditText`, `TextView` and `StickyListHeadersListView`, and I am cleaning those up at the same time. The casts are noise, because the generic `findViewById` infers the type from the assignment target. I am dropping the cast only where the result is assigned to a typed local or field. Inline uses like `((EditText) duty.findViewById(...)).setText` have no target to infer from, so they keep their casts.

Behaviour stays identical. A wrong id or view type still fails at runtime, now through the inferred cast. The existing assertions, such as the single-row count on the notice list, are the check. They just need to keep passing.